The item-touch UI helper passes bare integers (0 and 4) to setVisibility and keeps the captured pre-drag elevation in a variable named valueOf. Both are hard to read and easy to get wrong when editing. Please make the visibility states and the saved elevation self-explanatory without changing any drag or swipe behaviour.

In the pre-elevation implementation, clearView calls setVisibility(0) and onSelected calls setVisibility(4). Those are the numeric values of View.VISIBLE and View.INVISIBLE. The numbers tell a reader nothing, and a later edit could easily slip to 8 (GONE), which would collapse layout instead of just hiding the view. Switching to the named constants keeps the same runtime values and makes the intent plain.

In the elevation variant's onDraw, the elevation read before raising the view is stored in a local called valueOf. That name comes from the factory method, not from what the value means. I'll call it previousElevation to match the item_touch_helper_previous_elevation tag it is saved under. The guard on isCurrentlyActive and the null tag check stay as they are, so the first-call-only capture is unchanged. The raised value of 1.0f plus findMaxElevation is also unchanged. This is a readability-only change with no behaviour shift, so existing tests of selection visibility and elevation restore should pass as they are. A test could check that onSelected leaves the view INVISIBLE and clearView leaves it VISIBLE.